The subscription-renewal test relaunches the app twice within one test by calling the helper that now also wipes the app's files on the device and resets the stub server. A relaunch on a real device keeps those files. The restarts should keep them, and the server should forget the account only where the test intends.

TestSupport.newProcess now deletes the app's external data directory, resets StubServer and clears the store's recorded purchases. It is meant as a clean slate between tests, which is how the InterstitialFragmentTest setup uses it. Inside this test, the two restarts stand for the same user launching the app again. They should keep whatever the app stored on the device, since the later launch probably depends on it to show the cover state. So I switch both mid-test restarts to TestSupport.endProcess, which only ends the process.

The first restart then keeps the server's state. I still need to confirm that StubServer.addEditorAccount for an existing email replaces the old period rather than adding a second entry. For the "account is gone" step, I call StubServer.reset() explicitly after endProcess, so the refusal comes from the server forgetting the account and not from wiped local files. I reword that comment to match. The test still checks the "Download" label, then an empty state, and that isConnectedToEditorSubscription is false.